In CrossLevel71, the loop that sets up each answer's grid copies `answer.index` into a separate `Integer cl` variable. The variable is declared outside the loop and is used only once. This makes the code harder to read. The loop should read the index straight from the entry, and its behaviour must stay exactly the same.

At present `Integer cl` is declared before the loop over `this.answers`. Each pass assigns it `answer.index`, and its only use is as the first argument to `primaryCell.setupGrid`. Meanwhile `cellsFor` already receives `answer.index` directly, so the same value is named two ways in one iteration. Because `cl` lives outside the loop it looks like state that carries across iterations, but it is overwritten at the start of every pass. The clean fix is to pass `answer.index` to `setupGrid` as well and drop `cl`.

I considered moving the declaration inside the loop, but a local that adds no name value is just noise. Passing `answer.index` gives `setupGrid` exactly what `cl` held, so behaviour is unchanged, including when `index` is null. The existing comments about direction matching and `addStartCell` still describe the loop accurately. A test only needs to confirm that each start cell still receives its answer's index.